The inbox notice needs to open and close when the user taps it, but the dismiss action can only ever close things. A menu or dialog flag goes to false, and the per-device sign-out dialog's pending session goes to null. Tapping a notice should flip its open state each time, so one tap opens it and the next tap closes it again.

Right now DismissAction.invoke sets the state to null when the kind is 28. For every other kind it sets Boolean.FALSE. Nothing can ever set a flag to true, so I can't reuse it to toggle the inbox notice. I'll give kind 0 its own branch that sets the state to the negation of its current Boolean value, and leave the kind-28 and default behaviour as it is. I'm also switching the class to implement Action instead of Function0, to match the other lambdas that now use Action. Callers that accept a plain Function0 probably still work if Action extends it, but that needs a check.

One edge case: unboxing the Boolean for the negation will throw if the state currently holds null. So the notice state has to start out as a real Boolean. A test should cover three things. Kind 0 goes false to true, and back to false on a second tap. Kind 28 still clears to null. Any other kind still sets false.